Local variable names in the view-binding `bind` methods are generic: `view`, `linearLayout`, `filletTextView`, `chatReceptionHeaderLayout` in the chat reception guide sheet, and names like `imageView2` and `linearLayout2` in sibling bindings. They say nothing about which layout element each one holds. The variables should be named after the view IDs they look up, so the code reads clearly and mix-ups are easy to catch. Behaviour must stay exactly the same.

In `SheetChatReceptionGuideLayoutBinding.bind`, each child is looked up by ID in turn: `R.id.dim_view`, `R.id.layout_sheet_dialog`, `R.id.tv_text`, `R.id.view_reception_header`. Before each lookup, `id` is set to the ID about to be looked up, so a failure can name the first missing view. If all four are found, the method casts `rootView` to `FrameLayout` and passes them to the constructor. The problem is only naming. The locals are called after their types, so `view` and `linearLayout` give no hint which field they fill. In bindings with two views of the same type this gets worse, because positional constructor arguments are easy to swap.

I'll rename each local to the camel-case form of its ID: `dimView`, `layoutSheetDialog`, `tvText`, `viewReceptionHeader`. Those names match the ID strings sitting right next to them, which is the mapping a binding expresses. Naming after the type would not scale once a layout has several `LinearLayout`s. The cast types, lookup order, `id` assignments, null checks and constructor argument order all stay as they are. The existing comment about the `FrameLayout` cast also stays.

The same rename applies to the sibling sheet bindings, such as the quick-reply and weekly-card ones, so they stay consistent. Those other files still need checking one by one for the same pattern. Since nothing behavioural changes, a test only needs to pin down that `bind` still returns a binding with each field wired to the right view. It should also confirm that a missing child still produces the failure naming that ID.